Some views, for example ones that pick an icon based on whether the device is a phone or a tablet, need a plain Android drawable resource id. Today the Market phone and tablet icons exist only as glyphs drawn in Compose, so there is nothing such a view can use. Those two icons should also carry a drawable, and every other icon should say clearly that it has none.

Right now MarketIcon holds a name, a Shape, sizeDp and multiColor, and it draws a placeholder glyph in a DrawScope. Nothing ties it to an Android drawable. A device-icon provider that returns an Int resource id (tablet or phone) needs a real id, and the MarketIcons catalogue is the obvious place for it to live. I'll add an optional resId to MarketIcon with a default of 0. Zero is never a valid resource id, so it works as "none" and doesn't force a nullable type on callers. Every existing construction keeps compiling, and every icon except phone and tablet reports 0.

The catalogue mostly builds entries through the icon(name, shape) helper. Phone and tablet are the only two that need an id, so I'll construct them directly with the R.drawable.market_icon_phone and market_icon_tablet references. The other route would be to thread a resId parameter through the helper. I'm not doing that because it widens the helper for just two entries. That choice means phone and tablet no longer pass through icon(), so whatever that helper does besides construction probably needs a look to confirm nothing is lost for them. I also need to import R from the builder module, and the two drawable resources must exist there.

A test should check that phone.resId and tablet.resId are non-zero and different from each other, and that a normal icon such as Person still reports 0.